The add-habit screen's click handling reports its validation and lock messages through a one-letter toast call, ToastUtils.a. That name says nothing about what the call does, and it doesn't match how the rest of the app is being moved onto the utility library's descriptive API. The screen should show the same short toasts, with the same Chinese texts, in the same situations. It should just use the library's named short-toast call, so readers and future upgrades aren't tied to an opaque name.

Today AddHobbyClickListener shows toasts through ToastUtils.a in a few places. Two of them block editing of the duration when the moment's parsed time is already in the past ("开始和完成的习惯禁止修改坚持时长"). The rest are the save path's validation chain. That chain checks the habit name, then the frequency, then the start date, then the remaining-days field, in that fixed order. The first empty field gets its own toast, the method returns, and nothing is saved. The problem is only the call's name. A single letter like a gives no hint that a short toast is shown, and the sibling classes (MainActivity, GuideClickListener) are moving to the library's real names such as showShort, EventBus.getDefault().register and ActivityUtils.

I'll swap each ToastUtils.a for ToastUtils.showShort, which is a one-to-one replacement. The message strings, the early returns and the check order stay as they are, so what the user sees doesn't change. I could wrap the toast in a local helper, but that would add a second indirection when the library call is already clear. The new CheckInFragment already imports com.blankj.utilcode.util.ToastUtils directly, so calling it directly is consistent.

I still need to confirm that the ToastUtils version this file imports actually exposes showShort(CharSequence), and that no call to a remains anywhere else in the project, including the string-resource overload MainActivity uses. A test should pin down the behaviour that must hold. An empty name field shows "请输入习惯！" and writes nothing. With the name, frequency and start date filled but no days chosen, the save shows "请选择打卡天数！". A moment whose time has passed still blocks the duration change with its message.